If the user leaves the splash screen before its timer fires, the main activity is never launched after returning, so the app stays stuck on the splash. The launch also runs off the UI thread, which can break it and its error toast. The splash should always move on reliably.

Right now the transition timer is started only from onCreate, and onStop cancels it through stopTransitionTimer. A user who backgrounds the app during the splash comes back to an activity that will never move on. The fix is to start the timer again in onStart when mTransitionTimer is null, using TRANSITION_TIME_MILLIS. That assumes stopTransitionTimer nulls the field, which I still need to check, because otherwise the guard never fires. I want the null check rather than an unconditional start. On first launch onCreate has already started a timer and onStart follows right after, so an unconditional start would create a second timer.

The TimerTask's run executes on the Timer's background thread. It calls launchMainActivity directly, and that probably starts an activity and can show a Toast on failure, which needs the UI thread. Wrapping the call in runOnUiThread fixes that. A test should background and then resume the splash, advance the clock, and assert that the main activity launches exactly once.